The UI layer names the same things differently from screen to screen. A layout's colour/opacity value is called tint, opacity or blend. Its page selector is called anchor or variant. The short sound effect call is a generic play. The object that opens dialog screens is screens, screenManager or navigator, depending on the file. This makes screens hard to read side by side and easy to get wrong when copying code between them. This screen should use the one shared vocabulary the rest of the UI is moving to, with no change in what the player sees or hears.

This screen paints by copying its screen position into the layout's x and y. It then writes Canvas2.toArgb(opacity, tintColor) into a field named tint. The fade card sets anchor to 1 on its copied scene before relayout. Every button case (the 202–204 slot buttons, 6, 9, 7) starts with game.sound.play(0). Case 6 opens the contract dialog through game.screens.open(21, 1, false). Neighbouring scenes do the same jobs under other names: VillageScene uses tint and anchor, MenuScene uses opacity and variant, PetInventoryScreen uses blend, and the open calls go through screenManager or navigator. The field and method names are the only real difference.

I'm settling on one set of names across all of them: alpha for the combined colour/opacity value, page for the layout page selector, playEffect for effect sounds, and dialogLayer.createScene for opening a dialog scene. I'm not adding forwarding aliases under the old names. Keeping both spellings would leave the confusion in place, and every caller is being touched anyway. The related scenes move their imports and tree helpers (ViewTree to brinetec.view.Scene, dispatchEvent to queueEvent) in the same pass. In this screen the edits stay to those four renames.

Every argument stays exactly as it is. Sound id 0 is unchanged on each path, including the second effect call after PacketHandler.sendOpdate in case 7. The dialog id 21, mode 1 and false flag are unchanged, and the contract screen still gets a ContractState with tab 3. The fade scene still gets page 1 and then relayout(), so the 100 px widening of the card is computed from the same layout. The gemCount/villageLevel approach logic is left as it is. Other code that still reaches for the old names probably needs a sweep too, so I'll search the project for remaining tint, anchor, play(0) and open( uses on these types.

A test should pin down behaviour, not names. Pressing a slot button plays effect 0 and resolves slot = tag − 200. Pressing button 6 while CardScreen.checkPending() is true creates scene 21 with a ContractState whose tab is 3. The fade card's layout ends up on page 1. A painted frame carries the same ARGB value as before. Beyond that, a clean compile of all the affected screens is the main check.